Nothing checks that the SMS template picker's 回购提醒 (rebuy reminder) tab shows its template when reach-out is started for a member. If that tab came up empty or showed the wrong text, no test would catch it. I want a test that opens the picker for a member, switches to that tab, and confirms the rebuy template appears as its first row.

The reach-job tests already drive several flows through the test backend, but none covers SelectLM2SmsTemplateActivity's guide tabs beyond the default one. I'll start the activity with the extras the real caller sends: member_phone, member_ids and member_name for 周会员 (13900000002 / 5002). Then I'll click the second child inside select_sms_template_guide_tabs, which is the 回购提醒 tab, and idle the looper so the fragment loads its data. The tab strip is a nested ViewGroup with no id per tab, so I reach the tab by child index. That couples the test to the tab order, which is acceptable for a UI test.

I'll read the list from the second fragment in getSupportFragmentManager(), because that should be the rebuy tab's page. I'll assert the text of select_sms_template_content_item_tv in row 0 equals "您好，您购买的产品快用完了，欢迎到店。". The test backend probably needs a rebuy template seeded for this. The member fixtures are shifting alongside, so I should re-check that 周会员 still resolves as expected.